DelayedCallback in the auth UI is declared against opaque, unclear types: g0 as the scope and a y7.q0_2.a call for the wait. That makes its contract unreadable and inconsistent with the neighbouring coroutine bodies. It should read as an ordinary coroutine body taking a CoroutineScope and waiting two seconds, with unchanged behaviour.

Right now DelayedCallback implements suspend (g0) -> Unit, and invoke waits by calling y7.q0_2.a(2000L). After that wait it runs whenTrue or whenFalse, depending on the flag fixed at construction. What g0 and that call mean is unclear from the names alone. The sibling coroutine bodies, such as CourseLoader and InitialStateLoader, are being moved onto kotlinx.coroutines.CoroutineScope at the same time. If this class keeps g0, its type no longer matches theirs, and callers that launch it next to them would have to mix the two.

I'll switch the function type and the invoke parameter to CoroutineScope and use kotlinx.coroutines.delay(2000L) for the wait. The flag check and the two callbacks stay exactly as they are. I'm not putting a wrapper around the old type, because that would keep the unclear name alive. Call sites that build or launch DelayedCallback probably need their types checked as well. A test should pin down three things: nothing runs before 2000 ms of virtual time, the branch matches the flag, and only one callback is invoked.